The formula fixup context has collected a number of public helpers that nothing in the project calls any more: building single-token formulas from numbers, values, areas, names, regions and array constants; looking up a function name by number; and reading a book's recalc state or its related-book group. A few other classes also carry trivial methods with no callers. This dead surface makes the class harder to read and maintain, and it suggests entry points that nobody supports. Remove what is unused without changing any behavior that callers depend on.

Today `FixupContext` carries a whole fold section, "formulas made from values and references", built around a private `single` helper. It wraps one token in a `HashBuilder`, recomputes flags and interns the result. On top of it sit `numberToFormula`, `valueToFormula`, the two `areaToFormula` overloads (the sheet-aware one builds a `Ref3dToken` or `AreaReference` through `getExternSheet`), `nameToFormula`, `arrayToFormula` and `regionToFormula`, which chains area tokens with union tokens and falls back to an error value when the region is empty. Just before that section sits `getFunctionName`, which ignores its `flags` argument and asks `BuiltinFunction.getFunc`. Near `invalidateRecalc` there are `isNeedsRecalc` and `getRelatedBooks`, thin wrappers over `book.m_relatedBooks`.

As far as I can tell none of these has a caller. Formulas reach the engine through parsing and copying, not through these builders, so I want to delete them outright rather than deprecate them or keep them as convenience API. Keeping untested construction code, such as the hard-coded token codes and the union chaining in `regionToFormula`, is a liability: if token handling changes, these paths would silently go stale. Before I delete each one I still need to search the whole project for uses, including reflection or script bindings that a plain compile would not catch. `invalidateRecalc` stays, because it is in use.

The private `refToken` helper is only used by `areaToFormula(R.CellRange)` and `regionToFormula`, so it goes with them. `R.Region` is referenced only by `regionToFormula` in this file, so its import goes too. The other imports, `CopyUtil2`, `DataPointInfo`, `DefinedName` and `Sheet`, I leave in place because they probably still have users elsewhere in the class. The compiler will not flag an import that becomes unused. I also have to keep the `{{{` / `}}}` fold markers balanced. The marker that closed the deleted section stays and now closes the section above it. The opening marker of the deleted section goes away together with its body.

The same sweep covers three small methods in other classes. `CellFormat2.toString` only calls `super.toString()`, so removing it changes nothing. The other two need more care. `Cell.hasChangeCount` returns `true`, and the drag helper inside `ObjectController` has a `wantMovesWithMouseUp` that returns `false`. If either one overrides a base method with a different default, deleting it would change behavior. Before removing them I need to confirm that each is either not an override at all, or matches what the base class or interface already returns.

I considered going further and merging `isNeedsRecalc` callers into direct access to `m_relatedBooks`. With no callers, though, there is nothing to redirect. I also looked at keeping `getRelatedBooks` as the single accessor to the related books. But other code in the class already reaches `book.m_relatedBooks` directly, as `invalidateRecalc` does, so a lone unused getter adds no encapsulation.

No new behavior is introduced, so verification means proving nothing observable moved. A full build must succeed, which shows no remaining references to the removed methods. The existing formula, copy and recalc tests should pass unchanged. If a test exercises cell change counting, it should pin down that `Cell` still reports a change count. Likewise, dragging an object should still not wait for mouse-up to apply moves. Those two checks guard the two removals that could alter behavior if the base defaults differ.